When the quantity field of a purchase row changes, the debounced change notice goes to whichever listener the view holds when the notice fires. If the view is rebound to another row during the 200 ms delay, that row's listener gets the update. Each change should reach only the listener that was set when the text changed. A number shown before any listener is set, such as the value written while binding a row, should be reported to no one.

Right now the view subscribes to RxTextView.textChanges on mEdtContent, skips the first emission, debounces for 200 ms, and then reads the onTextChangeListener field inside subscribe. The field is read after the delay, not when the text changes. In a recycled list, a row that is bound sets the text and then sets a new listener. The debounced emission then fires with the new row's listener and pushes a quantity that row's user never entered. A bind that writes text before any listener is attached also leaks out once a listener arrives within the delay.

I can fix this by mapping each text event to the listener current at that moment, before the debounce, and calling that captured listener afterwards. A bind that only sets text before assigning a listener then yields null, and nothing is reported. The debounce still collapses fast typing, and the latest text is still read through getText().

Clearing the listener in the adapter is another option, but it would have to be done at every call site. Capturing the listener here fixes it for all of them.

A test should add a material, edit the quantity and supplier through the row and the dialog, and submit. It should then check that the saved request carries the edited values and that other rows are untouched.